In PublishingCompanyActivity, the banner message is sent and handled using a bare literal 3 for its message type. This hides what the message means and lets the sender and handler drift apart. The banner message should use one descriptive name on both sides.

Right now the code that delivers banners builds a Message with what set to 3 and posts it to mxrSafeHandler, and handleMessage switches on case 3 to feed the banner adapter. Nothing in either spot says that 3 means "banners arrived". A later edit could change one side and not the other, or add another message that reuses 3, and nothing would flag it. The fix is to use a named constant, BANNER_GET, in both the send and the case label. A switch case needs a compile-time constant, so it has to be a final int with a constant initializer.

I am only changing the two uses here. The constant itself probably needs declaring in the class, with value 3, so behavior stays the same. I should also check that no other handler message types collide with that value. Since the value is unchanged, a test only needs to confirm that banners still reach the adapter on the first message and refresh it on later ones.